The XR1108 device-info screen and the other XR1108 screens and fragments still use the old ProgressDialog2 component for their loading spinners. They should move to the project's current loading dialog so that loading feedback looks and behaves the same everywhere.

Right now DeviceXr1108Info declares loadingDialog as a ProgressDialog2 and builds it in onCreate, right before loadDeviceInfo() runs. Other places do the same: ShowXr1108CountInformation, DeviceXr1108Code, DevXr1108GeneralConfig, MoreFragment, StoreWebFragment, SearchRecordFragment and Xr1108DevInfoNewDev. The fix is a straight type swap in each place. I change the import to com.talneto.present.component.LoadingDialog, change the field type, and construct it with the same Context argument. I don't wrap or subclass, because every call site only relies on a constructor that takes a Context plus show(), setMessage, setMessageRes and setCanceledOnTouchOutside.

Before I switch, I need to confirm that LoadingDialog really offers all of those methods. The construction order has to stay the same where a comment says the dialog must exist before the loading call shows it. Other files probably still import ProgressDialog2, so I'll search the project for any that remain. A quick check should show that the spinner still appears and goes away around the device-info request.